The Robolectric login tests each repeat the same steps by hand: accept the first-login agreement dialog, type into fields, wait for toasts, and select a tryout type through the web bridge. The copies should live in one shared place so these flows read the same everywhere and stay easy to maintain.

In OneKeyLoginTest, after clicking bt_withow_pwd_login, the test takes ShadowDialog.getLatestDialog(), ticks cb_agree, and clicks bt_confirm. WebPageTest, TryoutLoginTest and LoginTest carry the same three lines. LoginTest also has package-private type and toastIs helpers, and TryoutLoginTest has a selectTryoutType helper that calls the "mivi" JavaScript interface. Every copy hard-codes the dialog's view ids, so a change to the agreement dialog means editing each test.

I'm moving these steps onto AppFlow as agree(), type(), untilToast() and selectTryoutType(), because every test already holds an AppFlow. agree() should return the Dialog. TryoutLoginTest keeps a reference to it so it can wait for a later dialog that is not the agreement. In OneKeyLoginTest the call just replaces the block, and the Dialog, CheckBox and ShadowDialog imports go. The existing assertions still check the same behavior: the app reaches CloudDeskListActivity, and the access token is "ctauth-13800000001".